The string-aligner command-line tool keeps going after it fails. If the gold-standard or experiment path is not a valid URI/URL, it prints a warning and carries on with a broken context. If the alignment throws, it prints the error and still reports "Finished." and exits with success. Scripts and pipelines that run the tool cannot tell a failed run from a good one. The tool should exit with a non-zero status in these cases, and a missing mode should not crash it.

Today the main method catches the URL exceptions for goldStandardPath and experimentPath. It prints the stack trace and a "Check if URI/URL is valid" hint, then falls through to the alignment with context values that may be unset. The outer catch of Throwable prints "Error:" and then continues to repository.shutDown() and "Finished." The process therefore ends with status 0. I will call System.exit(1) in each of these three handlers. The aim is the exit status. An invalid path should stop the run rather than produce a misleading alignment. Repository shutdown on the error path is skipped. That is probably acceptable for a CLI that is terminating, but it is worth a look.

The mode dispatch calls mode.equalsIgnoreCase(...). If no mode was given, that throws a NullPointerException, which the Throwable catch would now turn into a bare failure. Reversing the comparisons to "run".equalsIgnoreCase(mode) and so on lets a null mode fall to the existing "mode: ..." error branch. Whether that branch itself exits non-zero still needs a check. I am also sizing longOpts to the 11 entries actually used instead of 256. Getopt probably stops at the first null, but an exact array avoids relying on that. A test should run the CLI with a malformed path and with a forced alignment failure, and assert exit status 1. It should also assert that an omitted mode reaches the mode error message rather than a NullPointerException.